Several test classes each carry their own copy of helpers that grab the report last shown in a JasperViewer window, read the text of its print elements, and pull text out of a written PDF. Keep one shared copy for all report tests, so fixes reach every test and the copies cannot drift apart.

In the inventory report test I currently call pdfText and text(waitForShownReport()), and those come from the report-screens helper class. ReturnEntryTest keeps its own shownReport and text. ReportDesignTest has its own too, plus an inline PDF reader that inflates the deflated streams and collects the Tj strings. All of them reflect into JasperViewer.viewer and JRViewer.viewerContext to get the JasperPrint and then dispose the frame. The code is repeated nearly line for line. One version polls up to REPORT_TIMEOUT_MILLIS, and another throws right away if no viewer is open.

The form.Screen test helper is already used by ReturnEntryTest, so I am putting shownReport, text and pdfText there and pointing every caller at it. The stock-card caller in InventoryTest has no wait loop of its own, so the shared shownReport probably has to keep the bounded wait rather than fail at once. That needs a look. The existing assertions on report text and PDF content should pass unchanged. They pin down that the behaviour moved over intact.